The offer detail screen shows an empty list. It never asks for any quote data and only pushes null into its adapter, so the user never sees the sub-orders in their quote. It should load the split quote order when it opens and list its sub-carts. It should use the adapter meant for offer details, not the order-detail one it uses now.

Right now OfferDetailActivity creates an OfferOrderDetailAdapter in initView, attaches it to the XListView and at once calls transferData(null). The comment there says the adapter has to treat null as an empty list. initData is empty, so nothing ever fills the list. What I want is for the screen to fetch its data. The order confirm screen in this same change already does this: it calls OfferCreator.getOfferController().splitQuoteOrder with a new QuoteProducePara and, in onSuccess, casts the result to QuoteOrder and hands subCarts to its adapter. I'll follow that same pattern in initData so both screens read the split quote the same way. I'll also drop the null push, since the adapter is attached and the callback supplies the real list.

I'm switching the adapter to OfferDetailAdapter. I still need to confirm that its transferData accepts the subCarts type and that it copes with an empty list before data arrives. The callback only overrides onSuccess. Whether a failure leaves the list empty silently depends on the default GtbAPICallBack behaviour, which is worth a look. If subCarts comes back null, the adapter would still have to handle it. A test should check that opening the screen requests the split quote and that a successful response fills the list with its sub-carts.